The Artists, Albums and Playlists tabs each carry their own copy of the same MediaStore cursor loop that turns rows into clickable group rows. Every fix or tweak has to be made three times, so the copies can drift apart. Each tab should keep behaving exactly as it does today, with that logic living in one place.

Right now ArtistAlbumBrowserFragment, AlbumBrowserFragment.albums and PlaylistBrowserFragment each open a cursor through MusicUtils.query. Each reads the _id, a title and, for artists and albums, a second line, then builds a Row whose key is the id as a string and closes the cursor. The playlists copy differs only in having no second column and in wrapping the loop in a null check instead of returning early. Because all three already extend LibraryBrowserFragment, I can put a package-private helper there. It takes the uri, the column array and the sort order, and it reads the third column only when columns.length > 2.

A null cursor has to give an empty list. That way playlists still keep their two fixed rows, now-playing and favourites, and simply append the result with addAll. The subclasses then lose their Cursor, ArrayList and MusicUtils imports, except where ArrayList is still used. A test should check that artists, albums and playlists list the same titles, second lines and keys as before.